The field tests for a note's edit view cover the photo field only in the local Notebook item, where the data sits in SQLite. Nothing checks that a photo taken or picked for a record the app server keeps actually goes to the server and comes back. The Directory item's people records are such a case. We want a test that logs on, sets a person's photo first from the camera and then from the gallery, and saves it. It should then reopen the record and confirm that the photo shown and the stored value both match what the server holds.

FieldsTest now drives each field of the Notebook note's edit view as a user would. For the photo, it answers the chooser dialog, lets the camera or gallery intent come back through Robolectric's shadow, and waits until photoColor() matches. All of that runs against the local SQLite item. The server path for a photo is not exercised anywhere in this class. That path covers upload, storage, and fetching the image again when a record is reopened, and a regression there would go unnoticed.

I plan to add a test that uses the existing RecordsTest helpers. launch(1) gives an app with an app server. I fill in the logon dialog with the demo credentials and wait until Content.getInstance().isLogonValid() is true and the dialog is gone. Then I open "people" and loop twice over the same record, id 1. The first pass presses the positive button for the camera: I write a red image into the file behind c.photoUri[0] and return a null result intent. The second pass presses the negative button for the gallery and returns a blue PNG's file Uri. Each pass saves, reopens the record, and checks two things. The shown photo must be close to the colour, since the server keeps a JPEG. The field's value must equal what app.appServer.records("people") holds. Then I cancel and wait for viewDialog to go null, so the next pass starts from a closed view. Doing both sources on one record also checks that a second photo replaces the first one on the server.

The JPEG matters for the assertion. An exact colour comparison would fail after the round trip, so I compare the red and blue channels and allow a small summed difference, under 8. I leave green out because the colours I use are pure red and pure blue. Before the save, the photo is still local, so the exact check with photoColor() == color is fine there.

There is also a trap in the shared device() setup. FileProvider caches the path strategies of the folders it shares in a static map, sCache, which lasts for the whole process. Robolectric gives each test a new application with new directories. Once this test runs after another photo test, the camera Uri would resolve against an earlier test's folders. So device() clears that map by reflection at the start, which means it must now declare throws Exception. The tests that call it already throw Exception, so I probably need no further edits, but I should check every caller. Adding a cleanup method to production code just for tests would be heavier than this.

The class Javadoc should say that it now also covers the photo in a Directory person's record kept by the app server. The test pins down several things. Both the camera and the gallery results reach the server. The stored value and the shown field agree after reopening. The image shown again is the one last saved, with lossy encoding allowed for.